The default recipe config file that gets generated has several help comment lines run together on one line, so the explanation of inputs, counts, metas and ore dictionary names is garbled. Each comment should sit on its own line so users can read the instructions.

When the config file does not exist, the loader writes a block of commented help text through a series of w.append calls. Most of those calls end with "\n". Three do not: the line about inputs needing a count of 1, the line about the general format and ore dictionary, and the final line about ore dictionary names for inputs. The first two therefore merge with the lines after them. The last one leaves the file ending without a newline, so anything written after it later will probably run on. The fix is to give each of those three strings a trailing "\n", matching the other lines.

I could switch to a writer that adds line endings itself, but that would mean rewriting every append for a small problem, so I'm only adding the missing newlines. A test should generate a fresh file and check that each comment line starts with "#" on its own line, and that the file ends with a newline.